The network download converter still refers to the HTTP body type and the converter interface through unclear short names (e0, f_2, a) instead of the real OkHttp and Retrofit types. That makes it hard to read, and it blocks the factory and callbacks from moving to the standard APIs. It should implement Retrofit's response-body-to-File converter directly, and keep its current behaviour.

Right now FileConverter implements f_2<e0, File> and overrides a(e0). It reflects into the incoming body's "delegate" field, casts the value to e0, and, if that is a q6.b_2, reads the target dir from g (and probably the file name from h) before writing to disk. These names are unclear, and they block the factory, which has to return a Converter<ResponseBody, File> from responseBodyConverter. So I'm switching to okhttp3.ResponseBody and retrofit2.Converter and renaming the override to convert. That is the method Retrofit actually calls, and a leftover a() would never be invoked.

The reflection on "delegate" stays as it is. b_2 now extends ResponseBody, so the instanceof check still compiles and still means what it did. If the field is absent, the existing error handling covers it, although I should check where that path goes. The rest of the method, including the dir and file-name logic, stays unchanged.

A test should check that a b_2 wrapped in a body with a delegate field produces a File under g, named from h. It should also check that convert, not a, is the entry point the factory's converter exposes.